When the aviator game finishes, the end message is shown through an unclear helper, `f.I` from package `d7`. The same helper shows the rules message elsewhere. The message should be a plain Android toast, so players see it reliably and the code stops depending on that opaque utility.

In `AviatorView`, once `aviatorFinish` is set, the code stops `aviatorThread` by clearing `running`. It then launches a coroutine on `Dispatchers.Main` that calls `f.I(activity, ...)` with `messageStart()` plus `messageEnd()`. After that it calls `yield()` so work already queued on the main thread runs first. What `f.I` does is unclear from its name. The call is presumably some toast-like display, but I can't tell for sure, and it ties the view to package `d7`. The rules coroutine has the same dependency, along with a `p.s` suspension, so I'm replacing both.

I'll use `Toast.makeText(activity, text, Toast.LENGTH_SHORT).show()`. It is standard, and because the coroutine already runs on Main, the toast is created on the UI thread. The message string, the `yield()` and the thread shutdown stay as they are. I'll also drop the `d7.f` import and add `android.widget.Toast`. I still need to check whether `d7` is used anywhere else before removing it. A test should confirm that finishing the game shows a short toast with exactly the concatenated start and end text.